When the code formatter produces a warning, the "Warning" header sometimes never reaches the client. The formatted code streams straight into the response, so a large body can commit the response before the header is set. The warning should always arrive with the formatted code, whatever the body's size, in every format endpoint.

In this handler, the response charset is set to utf-8 and an OutputStreamWriter is wrapped around response.getOutputStream(). That writer goes straight into CodeFormatter, and format() writes the body as it runs. The "Warning" header is set only after format() returns. Once the container's buffer fills and flushes, the response is committed and setHeader is silently ignored, so the warning is lost for large inputs. The other format handlers already format into a StringWriter, but they still write the body before the header. They have the same problem and need the same reordering.

The fix is to format into a StringWriter, set the encoded header if there is a non-empty warning, and only then open the output stream and write sw.toString(). I'm choosing this over raising the response buffer size, because that only moves the threshold. Holding the whole output in memory costs a copy, which should be acceptable for source code. The finally block that closes the writer still works, since writer stays null if formatting throws. A test should format input larger than the response buffer that also triggers a warning, then assert that the header is present and the body is intact UTF-8.